Tests that simulate backend failures reach into a global backend held on `AppTest`. Every test shares that one instance, so an injected failure can leak into later tests and the tests are coupled to that holder. Each test class should use the backend its own test base provides.

Right now `MyExamActivityTest` calls `AppTest.backend.failNext(...)` for the TOGAF `saveOrderInfo` path. It does this just before clicking `tv_go_submit`, and then waits for a toast containing "502". Because the backend hangs off `AppTest`, it is probably process-wide state. A queued failure that no request ever consumes would then carry over into whatever test runs next. The plan is for the backend to live on the test base class, which here is `MyTabTest`, so each test reaches it as a plain `backend`. After that the `AppTest` import is no longer needed.

The base class, and wherever the fake backend gets wired into the app under test, need to change with this. Other tests that use `AppTest.backend` need the same update, and I still have to look for them. This test should still pin down that a failed save shows the 502 toast. The base class probably needs to hand out a fresh backend per test so that no failure queued by `failNext` survives from one test to the next.